On the brightness screen, setting a list item's brightness can be silently dropped. If one device is set to a value and then a different device is set to that same value, the second device never gets it. The same happens when a device's brightness has since changed elsewhere and the user moves it back to the old value. Also, releasing the slider can stop cloud polling when it should only stop while dragging. Every real change needs to reach its device.

Right now the per-item send path keeps only `singleLastMesc` and returns early, reopening the gate with `flag = true`, whenever the new `mesc` equals it. That check ignores which device the value was for and what that device reports now. So setting device A to 50 and then device B to 50 skips B. Setting A to 50, letting a refresh or another control move it to 30, and then dragging back to 50 also skips A. I want to keep the de-duplication, because drags fire the same value repeatedly, but only skip when the value, the target and the current state all match. So I'm storing the last `SLDevice` beside the value and requiring `temDevice == singleLastDevice` and `temDevice.getBrightness() == mesc` before skipping. Reference equality is fine if the device manager reuses instances, though that probably still needs a look. Both fields are updated together just after the skip check.

Separately, the polling toggle has an `else if` that runs whenever polling isn't stopped, including on release (`isOver` true). That pauses polling on release when it was already running. Guarding it with `!isOver` means it pauses only while dragging. Tests should check that a second device receives the same value, that a device whose reported brightness differs gets resent, that an exact repeat is still skipped, and that releasing never stops polling.